When someone picks a new app language in Settings and the choice is saved, the app should start again from its main screen so every screen shows the new language. Today nothing restarts, and screens that are already open keep the old language until the app is reopened.

TaskRunnable dispatches on `kind`. The kinds it knows run their action against `target`, and an unknown kind throws IllegalStateException("TaskRunnable kind " + kind). Nothing handles what should happen once the app language is stored. So I am adding kind 20, where `target` is the Activity that posts it. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishes itself. My understanding, which I still need to confirm, is that the locale is applied in BaseActivity.onCreate. If so, clearing the task is enough: every screen is recreated and goes through onCreate.

I prefer a full restart to calling recreate() on the current activity. recreate() would leave the back stack holding screens in the old language. CLEAR_TASK drops those screens and the user lands on home. The code casts `target` to Activity without checking, so the poster must pass an Activity.

The settings side still needs work. After the restart question is answered, it must post this runnable with kind 20, and only once the language is saved. Otherwise MainActivity could read the old value. The settings test should pick a row from the app-language picker, confirm, and check two things: that the next started activity is MainActivity, and that the settings screen is finishing.